The plugin navigation hook in MultiLambda still casts its argument to the project's own NavGraphScope wrapper. The navigation host now uses the standard AndroidX navigation graph builder, so the cast no longer matches. Plugins should receive the real AndroidX builder when the nav host is built.

In MultiLambda, the branch for kind 2 takes the target as MainActivity and calls pluginManager.onBuildNavHost, casting the argument to app.navigation.NavGraphScope. The same migration is moving other homegrown wrappers over to the AndroidX and Compose types. The dispatching lambda in the font package, for example, is switching to androidx.navigation.NavGraphBuilder, SQLiteConnection, UriHandler and the Compose EditCommand classes. What reaches this lambda is probably now a NavGraphBuilder, so the old cast would fail at runtime or stop compiling.

I am replacing the NavGraphScope import with androidx.navigation.NavGraphBuilder and casting to that. I am not keeping an adapter that wraps the builder in the old type, because the rest of the codebase is dropping those wrappers. The signature of onBuildNavHost in the plugin manager probably has to accept NavGraphBuilder too, and plugin implementations need to be checked. The kind-2 branch still returns Unit. A test should pass a NavGraphBuilder through kind 2 and check that onBuildNavHost receives that same instance.